ClarityProfileFragment still uses the old toolbar/navigation contract: explicit getNavId/setNavId/getToolBarContents overrides and a positional ToolbarContents value. The CardHolderFragment base has moved to overridable navId and toolBarContents properties using IconDescriptor, so this fragment must follow to compile and stay consistent.

Right now the fragment keeps a private navId string and a private toolBarContents built with an eight-argument positional ToolbarContents call (null, the profile_share_header string, 8, then zeros, 49, null). It exposes them through overridden getter and setter methods. Since the base class now declares navId and toolBarContents as properties, those method overrides no longer have anything to override, and ToolbarContents is being replaced by IconDescriptor in sibling fragments like CardListFragment2 and SummaryTab.

The simplest fit is to turn the backing fields themselves into overrides: `override var navId = ""` and `override val toolBarContents = IconDescriptor(...)`, dropping the three methods. I use the named arguments labelRes, gravity and padding, matching the other fragments, keeping the header string, 8 and 0. I'll keep @Keep2 on both properties. A compile check plus a check that the toolbar still shows the profile share header would cover it.